When a tenant is enrolled by an enrolment id, whether typed or scanned as a QR code, the id is not kept under a known user preference. The enrolment QR screen and web apps asking for device metadata therefore cannot return it. They should give that tenant's id. A tenant enrolled by a user's sign-in should give none.

After a login, the code saves the per-device user preferences: the device id, "userAuthType" as an int, "autoEnroll", "tenantId" and "enrollmentPasswordRequired". Nothing records the enrolment id. For an id-enrolled tenant that id arrives as userLoginData.getUsername(), so anything reading the preferences later has no key to look up. I am adding an "enrollmentId" string next to "userAuthType". It takes the username when getUserAuthType() is UserAuthType.USER_ENROLLMENT_ID_ENROLLED and null otherwise. Writing null explicitly, instead of skipping the write, keeps a user sign-in from carrying the id of an earlier enrolment. I still need to confirm that PreferenceUtils.putString accepts null.

The QR screen and getDeviceMetadata probably need to read this key, so I should check that they use this exact name. The test should set up three tenants: one enrolled by a typed id, one by a scanned id, and one by a user login. It should check that each QR screen and web app returns its own tenant's id, and nothing for the user-enrolled tenant.